Opening the new checkout fails when the terms-and-conditions part of the screen is built. Its data manager asks the dependency graph for the get and post terms tasks, and the checkout module offers neither. The checkout, including the terms row, needs to open without a resolution error.

The checkout Koin module already registers TermsAndConditionsDataManagerFactory and TermsAndConditionsComponentFactory as factories. The data manager takes GetTermsAndConditionsTask and PostTermsAndConditionsTask through inject(), though. Because nothing binds those two task types, the lookup probably fails lazily. That would happen the first time the manager touches a task, likely as the checkout loads or accepts terms. The fix is to register both tasks here, next to the data manager, each with a factory that passes its single dependency through get(). I'm using factory rather than single because the neighbouring checkout bindings are factories. The tasks should also not hold state across checkouts.

I still need to confirm what each task's constructor parameter is and that the module already binds it, or the error just moves one level down. It's also worth checking that no other module binds these tasks, because a second definition could clash. I'll leave a short comment saying why the bindings exist. A Koin checkModules test, or a test that resolves TermsAndConditionsDataManager and touches both tasks, should pin this down.